The Agora streaming code calls the RTC engine through names that say nothing: classes like b_2, d_2, a_2 and c, and methods like a, b, c and e. Nobody can tell which call enables local audio, mutes a remote stream or sets the mirror mode without tracing it by hand. We want this code to build against the Agora RTC SDK's documented public API, using its own class, field and method names. Behaviour must not change: same preview, remote rendering, muting, mirroring, resolution and RTMP transcoding layout.

Today the manager imports io.agora.rtc.b_2, io.agora.rtc.d_2, io.agora.rtc.b.a_2, io.agora.rtc.video.c and io.agora.rtc.video.d, and everything goes through them. It builds a local canvas with new c(localView, mode, 0) and sets its field d for mirroring. It hands that canvas to getRtcEngine().a. It toggles local video and audio through e(enable) and b(enable). It builds the transcoding user and configuration by writing single-letter fields like user.a, configuration.i and configuration.d_3. The meaning of each call lives only in the comments, such as the one saying render mode 2 passes through and every other value becomes 1.

The goal is a direct move onto the SDK's public types. The engine becomes RtcEngine, the callback base becomes IRtcEngineEventHandler, the canvas becomes VideoCanvas, the encoder settings become VideoEncoderConfiguration and VideoDimensions, and the RTMP layout becomes LiveTranscoding and TranscodingUser. I could put an adapter layer in front of the engine. But WorkerThread already exposes getRtcEngine, and the manager uses that engine directly in many places. An adapter would only add a second set of names to keep in step. Renaming in place keeps the call sites readable and keeps the structure as it is.

The hard part is mapping each opaque call to the right named method, because many calls differ only by overload. I read them this way. b(enable) with a boolean is enableLocalAudio, but b(uid, flag) is muteRemoteVideoStream and b(canvas) is setupRemoteVideo. a(canvas) is setupLocalVideo, a(uid, flag) is muteRemoteAudioStream, a(url, bool) is addPublishStreamUrl, a(url) is removePublishStreamUrl and a(configuration) is setLiveTranscoding. e() with no argument is switchCamera and e(enable) is enableLocalVideo. c(int) is setLocalVideoMirrorMode. For the canvas and transcoding fields I follow the letter order of the fields the helper writes: uid, x, y, width and height, then zOrder, with h as audioChannel. For the configuration, i, k and j become sample rate, channels and bitrate. a, b and d_3 become width, height and frame rate, and m becomes the codec profile. One oddity: the mute helpers pass !mute, and the comment says the engine takes the inverse. Under the name muteRemoteVideoStream that reads backwards. I keep the argument exactly as it is so this work changes no behaviour, but it deserves its own look.

Other files have to move too. AGEventHandler's stats callbacks need the LastmileProbeResult, RemoteAudioStats, RemoteVideoStats and LocalVideoStats types so the manager's overrides still match. EngineEventHandler has to extend IRtcEngineEventHandler, and its onLeaveChannel now receives RtcStats. Constant's dimension table changes type. WorkerThread holds an RtcEngine. RtcEngine.create can throw, so I wrap it and rethrow as an IllegalStateException. The named encoder configuration takes frame rate, bitrate and orientation explicitly. I pass 15 fps, standard bitrate and adaptive orientation in both the field initialiser and configEngine. The boolean mirror flag becomes mirrorMode set to the enabled or disabled constant.

Some edge cases need care. The mirror mapping in startPreview and setVideoMirrorMode must stay the same: modes 0 and 1 give 1, anything else gives 2. The encoder mirror stays on for modes 1 and 3. configEngine must still carry the current mirror setting into the new configuration. updateLiveLayout must still put the local canvas first, even when it is null, and must still drop the local uid from the remote map.

A compile against the SDK is the first check. Beyond that, a test should pin down the rest. The transcoding configuration should come out at 1280 by 720, 15 fps, 44100 Hz, 2 channels, bitrate 48 and the HIGH profile, with the users in the order built. The canvas mirror value should be right for each mirrorMode. Changing resolution should keep the encoder's mirror setting. switchCamera should return false when there is no worker thread.